The cart-delivery test opens the rider's Activity logs screen from the drawer and waits for its expandable list to fill, using the same open-and-poll sequence that a rider main-activity test already spells out. The two copies can drift apart. I want one shared way to reach the populated activity-log list that both tests use, so a change to how the log loads only has to be made once.

Right now CartDeliverTest builds ActivityLogs from the intent that RiderJourney.tapDrawer(home, "Activity logs") returns. It finds activitylogExpandable, then idles the main looper and sleeps 100 ms, up to 30 times, until the adapter is non-null. activityLogsGroupTheDaysOrders in RiderMainActivityTest does exactly the same thing. I'll move that sequence into a public static helper on RiderMainActivityTest that takes the home activity and returns the list. Both tests then call it, and the CartDeliverTest copy, its ActivityLogs import and its `logs` local go away. Any imports that become unused, such as ShadowLooper, probably need a check. I'm putting the helper on the test class that already owns the activity-log assertions, rather than on RiderJourney or a new utility, because that class is where this screen gets exercised.

The helper behaves like both copies. If the adapter never appears within the 30 tries it still returns the list, and the caller's getChildView fails as it does today. The tests themselves pin down the behaviour. The cart test still clicks orderitemimage on child 0 of group 0, and the log test still expects one group with two children.